After I delete videos from My Collection, the list reloads, but if nothing is left it keeps showing the videos I just deleted. An empty result should clear the list, so the screen matches what is actually collected.

In this observer, the adapter only gets a DiffUtil update and a fresh copy of items inside the else branch, the one that hides headerBar and shows the word item's primary text. The other branch, probably the one taken for an empty list, only adjusts views and never touches fm.adapter. So adapter.items keeps the previous videos and stays visible. This matters now because deleteCollections reloads the collection on success, and deleting the last videos yields an empty list.

I will move the adapter update out of the if/else so it runs on both paths. I will keep the order: calculateDiff first, while VideoDiffCallback still compares against the old adapter.items, and then clear and addAll. With an empty new list, the diff dispatches removals and the clear call then leaves the adapter empty, so no separate branch is needed. A test should delete every collected video and check that none of their titles remain, then delete part of the list and check that only the kept ones are shown.